The Robolectric test classes in the library, ObserverHelpersTest among them, run with no shared setup. Each one should get the same common base test behaviour that the project's other Robolectric suites use, so that environment setup stays uniform across suites and is not repeated in each class.

ObserverHelpersTest is a plain class with the RobolectricTestRunner annotation. It drives SimpleObserverActivity subclasses through Robolectric, the main looper shadow and coroutines, and it has no parent class. Sibling suites such as JsonHmacNetworkTest, BaseViewsTest and BaseScreensTest are in the same position. So whatever common setup or teardown ServerTest provides never runs for any of them. I don't know from this file exactly what ServerTest does, so I still need to look at it before assuming behaviour.

The least invasive fix is to make the class extend ServerTest and import com.valmenix.apy.ServerTest. Copying setup into each class would be the alternative, but inheritance keeps it in one place. ServerTest has to be open and have a no-arg constructor, and it probably should not clash with the RunWith annotation. It may define its own @Before/@After methods, so I need to check that none of them collide with this test's methods. The existing observer assertions need no changes and should still pass unchanged under the new base class.